The offline course web view activity is hard to read and maintain because of vague or unclear names. Showing the loading message goes through a one-letter method, `b`, and the timer task, back and save click listeners, and message handler have names that do not say what they do. Sibling web view and exam screens call the same loading behaviour by several different names. I want the offline screen to use clear names that match those screens, with no change in behaviour: the same loading message, the same one-second study timer, the same back and save handling, and the same gestures.

Right now the offline activity shows its wait message by calling `b(R.string.course_loading_wait)` before it sets sensor orientation. What that call does is unclear from its name. Other screens reach the same behaviour through `showProgress`, `showLoading` or `showProgressDialog`. I am moving all of these callers to one descriptive base-class method, `showLoadingDialog`, so a reader of any web view screen sees the same thing. That method probably needs to exist or be renamed on `BaseActivity`, and every remaining caller of `b` or the older names has to move with it. I still need to check the other activities for stragglers.

The helper classes get the same treatment. The study timer task becomes `OfflineCountdownTask`, the back listener becomes `ExitStudyClickListener`, the save listener becomes `SaveStudyClickListener`, and the handler becomes `StudyHandler`. These names say what each one does in the study flow, where most of the old ones only repeated the activity prefix. I am keeping the inner `OfflineFlingListener` and giving it a final `activity` field bound to `OfflineWebViewAcitvity.this`, as in `DataFlingListener`. That way the fling code can refer to the outer activity by name instead of an implicit outer reference. I will check that the fling body still resolves to the outer activity. Each renamed class keeps its constructor that takes the activity, and the class files and any other references must be renamed to match.

Nothing observable should change. The timer is still created only when null and scheduled with a 0 ms delay and a 1000 ms period. The save button is still hidden unless `type` is "C", and the loading call still comes before the orientation request. A test should open the offline screen and confirm that the wait dialog appears and the timer ticks. It should also confirm that back and save behave as before, with save hidden when the type is not "C", and that flings still work.